The sound helper is named EventLogger and its method logEvent, but all it does is play short sounds for taps, correct or wrong answers, and level wins or losses. The name misleads readers into expecting analytics logging. It should be named for what it actually does, across the app and its tests.

Today EventLogger holds a static SoundPool plus a map from event names such as "TAP", "CORRECT", "WRONG", "LEVEL_WIN" and "LEVEL_LOST" to loaded sound ids. Its logEvent calls init and then plays the matching sound. The activities call it on taps and on results, and DashboardActivity calls init at startup. Nothing in it logs anything, so the name sends readers looking for analytics. I'm renaming the class to SoundPlayer and logEvent to play. I'm keeping init, release and the static soundPool field as they are, so behaviour doesn't change. I'm also adjusting the class comment to say "played" instead of "logged".

Every caller has to move with it: DetailActivity, LevelsActivity, ResultActivity, CategoriesListActivity, DashboardActivity, and TestSupport, which calls release between tests. The sound test reads the private soundPool field by reflection through the class object, so it has to point at SoundPlayer, or the test will not compile. It will fail at compile time.